When a PolygonClipGroup writes its clip shape to the stencil buffer, the mask shape can show up on screen. It stays hidden only if blending happens to be enabled. The clip mask should write to the stencil buffer alone and never draw visible pixels, whatever the current blend state is.

Right now the stencil pass sets up shapeRenderer with the batch's projection and transform matrices. It sets the colour to white with zero alpha ("FFFFFF00") and draws a filled shape, including a circle of radius 500 at the origin. The only thing keeping that shape invisible is alpha, which works just while GL blending is on. ShapeRenderer does not turn blending on by itself, and the batch was ended just before this. So whether blending is active here is probably not something I can count on. If it is off, a white shape gets written into the colour buffer.

The sturdier fix is to turn colour writes off around the mask draw with glColorMask(false, false, false, false). I re-enable all four channels straight after shapeRenderer.end(), so the children and the renewed batch draw as usual. The alpha-zero colour can stay, and I'll update the comment to say that the colour mask is what hides the shape. A check should confirm that, with blending off, the mask leaves no pixels behind while clipping still works.